When an admission is given, the batch course query links batch course details to rows by course variant alone. That pulls in details from unrelated periods and misses details for other variants of the same course. Only each period's own details should match.

When admissionId is non-null, the query left-joins prog_batch_course_details on pbcd.courseVarientId = ppc.courseVarientId. The period is not part of that condition. Any detail row for that variant, under any period config, attaches to every period row. That probably multiplies rows and brings in values from the wrong period. The join also depends on the exact variant stored on ppc. A detail saved against a different variant of the same course is never found, and if ppc is itself missing from a left join, nothing matches.

I will tie the join to the period by matching pbcd.programBatchPeriodConfigId to p.id. I will accept any variant of course c through a subquery on course_variants. Using the course rather than ppc's single variant fits how details are probably recorded per variant. One edge case is a period holding details for more than one variant of the same course, which would still give multiple rows. I need to check how the select or grouping handles that. A test should cover a course with detail rows in two periods and confirm that each period row shows only its own details. It should also check that the output does not change when admissionId is null.